On the cookie consent screen, the tappable "data logs" and "here" links in the detail text are located by case-insensitive matching, but the locale used for that lowercasing may not match the language the user currently sees. After the app language changes, or in languages with special casing rules such as Turkish, the links can land on the wrong characters or not appear. The links should always sit on the right words for the language on screen.

Right now the fragment lowercases three things with the locale returned by getLocale(): the two resource strings (R.string.data_logs_ and R.string.here) and the detail text itself. It then uses indexOf on the lowercased copy to find where each link goes, and applies those offsets to the original, un-lowercased string inside a SpannableString. That happens in all three branches: screen types 1 and 4 (both links), type 2 (data logs only) and type 3 (here only). The code's own comment warns that the offsets only line up while lowercasing keeps the length the same, so the choice of locale matters here.

getLocale() probably gives a locale that is fixed or stale, not the one the resources are currently shown in. When the two differ, casing rules can differ too. The dotted and dotless I in Turkish is the classic case. Then the search string and the text get folded differently, indexOf returns -1 or a shifted position, and the span goes in the wrong place. I will switch every call to getCurrentLocale(), which follows the active configuration, so both sides are lowercased by the same rules as the displayed strings. Forcing Locale.ROOT is the other option. It would not change with the app language, but it could fold the localized words differently from how they appear, so I prefer the current locale. The clamping comment and logic stay as they are.

The helper has to exist and be reachable from this fragment, and other callers of getLocale() need a look for the same issue. A test should set a Turkish locale, and also switch the app language at runtime, then check that each screen type puts its spans exactly on "data logs" and "here".